The zone event screen reads the page index and team logo from the activity request under camelCase names (index, teamLogo). The request model now uses snake_case fields (index_int, team_logo). The screen needs to match so that paging, the header and the logo keep working.

Right now the success callback checks activityRequest.index. When it is 0 it rebuilds the header through setHeadView and clears mList. It then stores that same value in mIndex, so mIndex holds the last page that loaded. setHeadView passes activityRequest.teamLogo to Tools.displayImageHead. The request type's fields are probably being renamed to snake_case, index_int and team_logo, to line up with the response keys. If so, these references stop compiling. I am keeping all the logic the same and changing only the field names. Adding aliases or getters on the model would leave two names for the same data.

The other zone screen, ZoneDocActivity, needs the same rename for index_int and team_img on its request. Beyond that the paging behavior should stay exactly as it is. A test should check that a page-0 response clears the list and sets the header and logo. It should also check that a later page only appends rows and updates mIndex.